The custom actors in app.ui.actors, RotatingWheelActor among them, still override draw with a SpriteBatch parameter. That signature belongs to an older libGDX, so against the current scene2d Actor API these overrides no longer compile. RotatingWheelActor should build and keep drawing and rotating exactly as it does now.

RotatingWheelActor overrides draw(SpriteBatch, float) and marks it @Override. In the libGDX version we are moving to, Actor.draw takes the Batch interface instead of SpriteBatch. The annotation therefore points at a method that no longer exists, and the build fails. The fix is to make the override match the new signature and swap the SpriteBatch import for Batch. I shouldn't keep a SpriteBatch overload as a bridge, because scene2d would never call it. I also shouldn't cast inside the method, because the body only calls super.draw and batch drawing methods, and Batch declares those.

This is part of a wider migration. The other actors get the same signature change, typed Animation<TextureRegion> fields, and font scaling through getData(). The remaining files in the project still need a check for leftover SpriteBatch overrides. The frame-based rotation of one degree clockwise per drawn frame stays as it is. A test should confirm that the actor compiles against the new API and that the wheel still renders and rotates when its stage draws.